The poster carousel test only proves that paging by hand updates the title and the "n/2" counter. It never checks that the carousel turns by itself after a delay, wrapping from the last page back to the first, or that tapping a poster opens its topic with the right URL and title. The ticket-screen test also ends with assertions that prove nothing and should go.

Right now the carousel test calls mPosterPager.setCurrentItem(1) and checks listview_viewpager_title and listview_viewpager_count, then stops. Auto-rotation and poster taps, the behaviour users actually see, have no coverage. I want to keep the manual step, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and expect the counter to read "1/2". That pins down the wrap from the last page to the first. Idling the looper is more honest than calling the rotation code directly, since it runs the posted timer the way the app does. I am assuming the interval fits within five seconds. I should confirm that in the activity, along with whether Duration and Intent are already imported.

Next I click mPosterPager.getChildAt(0) and read the next started activity, checking urlValue and titleName ("海滨风光") for the first poster. getChildAt(0) is probably that first page, but I need to check that against the adapter. In the ticket test, assertNotNull(tour) after using tour, and assertFalse(tour.isFinishing()), add nothing beyond the intent checks, so I drop them and the unused imports. Sibling tests get the same import tidy-up.